The weight-limit warning in the standard price screen always quotes the same fixed weight, whatever limit actually applies, so users see a wrong maximum. Also, business-rule updates can be handled more than once after the screen's view is recreated.

In initObserver, configViewModel.bizRules is observed with the fragment itself as the owner. Each time the view is rebuilt, for example after returning from the back stack, initObserver probably runs again and adds another observer, while the old ones stay alive with the fragment. The ResultObserver then handles the same rules several times and may touch views that are gone. Using viewLifecycleOwner ties each observer to its view, so stale ones are removed.

The weight toast appends MoneyFormatter.getWeightText(50000) even though maxWeight is in scope, so the message disagrees with the real limit. I pass maxWeight instead. The guard `maxWeight == 0 && "my" == "th"` compares two different literals, so it is always false and the else branch always runs. Why it is written that way is unclear, so I leave it. If maxWeight can be 0 here, the toast would show zero, and I still need to check that. A test should set a non-default maxWeight, enter a heavier weight, and expect that value in the toast. A second test should recreate the view and check that a rules update is handled once.